The view-binding classes, including LayoutChainSettingsBinding, find their child views through a lookup helper taken from okio's Options$Companion, which is unrelated to views. Each result then gets an explicit cast. The lookup should come from the view-binding library's own helper, so these bindings no longer depend on an unrelated networking/IO class for view lookup.

Right now `bind` in LayoutChainSettingsBinding looks up `configuration_list`, `list_cell` and `settings` by calling `Options$Companion.findChildViewById` and casting each result to FastScrollRecyclerView, LinearLayout or FragmentContainerView. A view lookup has no business in okio. It is unclear why it lives there, and that coupling ties layout code to an IO library's internals. AndroidX view binding provides `ViewBindings.findChildViewById`, which is generic in its return type. So I can switch to it, drop the explicit casts, and let type inference pick the field type.

Behaviour should stay the same. Each lookup is still checked for null in the same nested order, a missing id still breaks out to `missingId`, and the root is still cast to LinearLayout only after all three are found. I also drop the okio import and add the androidx.viewbinding one. The same swap goes into the sibling bindings: config settings, group, edit config, debug, assets and backup. Other binding classes probably need the same treatment, which still needs a check. A test should inflate the layout and confirm that all three fields bind, and that removing one id still surfaces the missing-id failure.